After picking new images on the review-and-crop screen, the app leaks file descriptors. Each one opened while decoding the chosen images stays open after loading finishes, which wastes resources and triggers CloseGuard warnings. Every descriptor opened for decoding should be closed once it has been read.

The review screen gets the picker's result through receiveResult with GET_IMAGES, decodes the new images in the background, and hides the progressBar when it is done. Somewhere on that decode path, probably in a helper named decodeFile, a descriptor or stream is opened and never closed, not even on the normal path. CloseGuard flags that. The fix is to close the resource in a finally block or try-with-resources around the decode, so it also closes when decoding throws. Other decode helpers that open files the same way probably need the same check.

For the test, I want to reuse the existing ReviewAndCropTest flow instead of writing a new fixture. After idling until progressBar is GONE, I go through ShadowCloseGuard.getErrors() and fail if any recorded stack trace has a frame whose method is decodeFile. Matching on the method name keeps the check narrow, so unrelated CloseGuard reports from elsewhere in Robolectric don't make it fail. The existing count and size assertions stay as they are.